The live room controller's public methods carry stray numeric suffixes such as getExpressions2 and sendEmojiMessage2. This makes the API confusing for callers. The methods should go back to plain, descriptive names, and every caller, including the chat dialog's emoji panel, should keep working.

At present LiveChatDialog fills its eight-column emoji grid from LiveRoomController.getExpressions2(). When an emoji is tapped, it calls sendEmojiMessage2 with that emoji's key and then dismisses the dialog. The controller is getting a cleanup that drops the numeric suffixes. Examples are isBeautyFilterOn2 becoming isBeautyFilterOn and playAudio2 becoming playAudio. The two playVideo variants become overloads distinguished by SurfaceView or TextureView. getLinkType2 and setLinkType2 become getPublishLinkType and setPublishLinkType, a more descriptive name for the uplink type. Any caller left on the old names stops compiling, so this dialog has to move to getExpressions and sendEmojiMessage.

The dialog's behaviour should stay the same: fetch the list, send the tapped item's key, dismiss. A pure rename is enough here. I could keep deprecated suffixed wrappers instead, but the callers are all inside this project, so updating them directly is cleaner. I still need to check that no other class calls getExpressions2 or sendEmojiMessage2. I also need to confirm that the un-suffixed names don't already exist in the controller with different behaviour. A build that compiles, plus a manual check that tapping an emoji sends it, covers this.